The ratings screen no longer builds. Every view lookup in the activity refers to a resource id container that the generated resources do not provide. The profile-click callback's signature also appears not to match what the rating item listener expects. The result is that the reviews screen, with its list, loader, swipe refresh, rating summary and profile navigation, cannot ship. I want the activity to compile against the project's real resource ids and listener contract, with no change to what users see or to the analytics it logs.

Right now `RatingActivity` finds every view through `R.ViewIds.*`. That covers the title `textview` from the `com.garlaren.lordato.view` R class, `rating_list_view`, `swipeRefresh`, `pbLoader`, `llRating`, `llNoData`, `rbRating`, `tvRating` and `tvReview`. Android's resource compiler generates view ids under the nested `id` class, and nothing in the project should be generating a `ViewIds` class. So every one of these references fails to resolve, and the whole file stops compiling. The fix is to point each lookup at `R.id.<name>`. The id names stay exactly as they are, since the layout still declares them under those names.

I could add some alias object that re-exports the ids under `ViewIds`. That would only hide a non-standard name and give the ids two sources to keep in sync. I could also move the screen to view binding, as at least one of the new fragments elsewhere does with `FragmentTriviaTabBinding`. That is a larger rewrite than fixing the build needs. I'm keeping the `findViewById` style and only correcting the container name. The title lookup keeps its fully qualified `com.garlaren.lordato.view.R`, because I don't want to guess at which R class that view lives in.

The second problem is `profileAction(ratingsData: RatingsData?)`. The activity implements an `OnRatingIte…` listener, and the override has to match its declared signature exactly in Kotlin. The listener probably declares the parameter as non-null `RatingsData`, so the nullable override doesn't count as an override and the build fails there too. I still need to confirm that against the interface itself. I'll make the parameter non-null to match. The body keeps its `ratingsData?.user?.userId` calls, which still compile on a non-null receiver and give only a redundant-safe-call warning. `user` and `userId` may still be null, so the chain has to stay safe past `ratingsData` anyway. The analytics call `logProfileEvent(RATING_DETAIL_PAGE_PROFILE_CLICK, ...)` and the `VIEW_USER_PROFILE_ID` extra for `UserDetailActivity` stay the same.

Nothing about behaviour should move. The observer still hides the loader, stops the swipe spinner whatever the status code, and shows `llRating` only for a non-empty list, otherwise INVISIBLE. It hides the list view only for an empty list, leaving it visible for a null one. `llNoData` is set to GONE on both branches, which looks odd, but I'm not touching it here. The rating bar still falls back to `0f` when `response.rating` is missing. `tvRating` gets `rating?.rating?.toString()`, so it becomes null text in that case. The error handler still clears `isLoadingMore` so a failed page doesn't block further paging.

Other things also need a look. Any adapter or other caller that invokes `profileAction` must now pass a non-null `RatingsData`. If one currently passes something nullable, it needs a check at the call site. I should also search for other `R.ViewIds` uses across the module, because the same mistake likely appears wherever this pattern was used.

For verification, the first check is simply that the module compiles. A UI test should then open the activity with a `POST_ID` extra and confirm the title reads the reviews string. It should check that the loader, list, rating bar and review count resolve and update from a stubbed 200 response, with `llRating` visible for a non-empty list and invisible for an empty one. It should confirm that swipe refresh and the error event both stop the spinner. Finally, tapping a reviewer should start `UserDetailActivity` with that user's id in `VIEW_USER_PROFILE_ID`.